The packet buffer that splits incoming WNS socket data works, but it is hard to read and risky to edit. Its parsing mode, TLV flag bits, header size limits and field offsets in the WNS header appear as bare numbers such as 0, 2, 8, 10, 16, 26 and 2048, even though the class already uses a named mask for the new-TLV flag. A reader cannot easily tell which 8 is a header length and which is a version offset. These values should carry clear names so the framing rules read at a glance. Parsing behaviour must not change at all.

The buffer keeps a byte array with a write `position` and a `mTlvMode` field. `parsePacket` loops, calling `parseNewTlvPacket` when the mode is 2 and `parseNormalPacket` otherwise. The constructor and `reset` set the mode to 0. `getPacketLen` waits until at least 8 bytes are buffered. If the data starts with an HTTP response, it looks for the header end and throws error 517 once more than 2048 bytes are buffered without finding one. The TLV parser reads a flags byte at offset 5 and tests bits 1 (last), 2 (compressed) and 16 (tag). When the data is compressed it skips 4 bytes of uncompressed length. The normal parser reads a version byte at offset 8 and a B2 length short at offset 26, and tests a flag int at offset 10 against `TLV_NEW_MASK`.

The problem is readability. The same small numbers mean different things in different places. 8 is both the minimum TCP header length and the offset of the version byte, and 2 is both a mode value and a flag mask. Comments currently explain some of these, which shows the code alone does not. `TLV_NEW_MASK` is already named and used, so the other magic values stand out even more.

I will replace each of these literals with a named constant: the two mode values, the minimum TCP header length, the HTTP header cap, the three TLV flag masks, the width of the uncompressed-length field, and the three header offsets (version, flag int, B2 length). This is a pure rename. Every comparison keeps its operator and its value. `position < 8` stays a strict less-than against 8, `position > 2048` stays strictly greater, and `pos >= 26` stays inclusive. I will check that each constant is declared in the class with exactly the value it replaces. This matters most for the 8 that is the TCP header length versus the 8 that is the version offset: they are equal today but must be two separate names. I am not going to rewrite the parsing logic or merge the two parse paths. The goal is clarity with no risk.

Some literals stay as they are for now. These are the TLV header size 6, the compressed minimum 11, the 28 + 4 timeout arithmetic, the lower bound 32, and the version threshold 5. Each either already has a nearby comment or is part of a derived calculation, so naming it would be a separate decision. The log text also still prints 2048 and "(8)", and the ASCII dump still passes 2048 directly. I will leave these alone so log output does not change, but they probably should follow the constant later.

Edge cases to keep exact: clearing the mode when the last flag is set still happens before the sink is called, so the following bytes are parsed as normal packets. The compressed body copy still starts at 6 + 4. The mode switch after a normal packet still depends only on the flag int at offset 10. Because only names change, there are no call sites elsewhere to update. I do still need to confirm the constants are reachable and do not clash with any existing names.

Tests should pin down the current behaviour, not the names. A normal packet is delivered whole. Setting the 0x80000 bit at offset 10 makes the next bytes parse as TLV. A TLV packet with flag bits 1, 2 and 16 reports last, compressed and tag correctly and takes its body from the right offset. The last flag returns the buffer to normal mode. An HTTP prefix with no header end past 2048 bytes throws error 517, while exactly 2048 bytes keeps waiting. Fewer than 8 buffered bytes yields no packet. `reset` clears both the position and the mode.